Saving a purchase order never reaches the sync step. The save code needs a coroutine it can launch, built from the order view model, context, order and detail lines, that runs the existing result-sync for that order. Without it, saved orders' results are never synced.

Today `syncResults` exists only as a suspend extension on `PurchaseOrderDaoImpl`, taking a context, a `PurchaseOrder` and a list of `PurchaseOrderDetail`. Nothing wraps it in a form the save path can launch. Other launchable units, such as `InventoryCollector` and `CollectFlow`, are now classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing, unused `Continuation` argument. `SaveOrderLambda` probably builds its save coroutine the same way, passing null for the continuation. I'll follow that convention and not invent a new launch style, so the save site stays consistent with its siblings.

The caller holds the view model as a plain `ViewModel`, so the class takes that type and casts it to `PurchaseOrderDaoImpl` in `invoke`. Any other view model fails with a ClassCastException, and that is the edge case to keep in mind. The scope argument goes unused. I still need to check that `SaveOrderLambda`'s constructor call matches this argument order. A test should launch the object and confirm `syncResults` receives the same context, order and items.